In the "upload_documents" success handler, the parsed response is held in a local called `userResponseModal`, but its type is `UserResponseEnt`. The mismatched name misleads readers. The local should be named after the entity type, the same way in every fragment that shares this pattern, with no change in behaviour.

Right now `onSuccess` checks for the "upload_documents" tag. It parses `liveData.value` with `GsonFactory.getConfiguredGson()` into a `UserResponseEnt?` and stores that in `userResponseModal`. Any non-null result moves on to `TaxPaidReceiptFragment`; otherwise it shows the `something_went_wrong` message. The "Modal" suffix looks like a leftover from an older naming scheme and doesn't match the `UserResponseEnt` type it holds. I'm renaming the local to `userResponseEnt` in both the declaration and the null check. That's all: the control flow, the target fragment and the error path stay exactly as they are.

The same block exists in `ImageStepFragment`, where it goes to `nextStep()`. That one gets the same rename so the two stay consistent, and probably some other fragments have the same pattern and need it too. Since the name is local to the function, nothing outside it can be affected. No new tests are needed. Any existing check should still confirm that a parseable response navigates and a null parse shows the error.